The live-selection fragments hold their views through a generic holder whose fields are named only by position (first, second, third). Nothing says which one is the root, the list or the pull-to-refresh layout, and callers already disagree: one fragment treats `first` as the root while a load-state collector calls `finishRefresh()` on `first`. Pull-to-refresh may therefore never stop, or stop on the wrong view. These screens should reach their root, list and refresh layout by clear names that come from the layout, so refresh and scrolling always act on the right view.

Today `BaseLiveSelectFragment` inflates an `AuthMultiHolder` and returns its `first` as the fragment's view. It sets the grid layout manager and cache size on `second` and the refresh header on `third`. `onLoadFinished`-style cleanup calls `third.finishRefresh()` after a null check. Elsewhere, `MainHostFragment` uses a `MultiHolder` and returns `root`, `LoadStateCollector` finishes refresh on `first`, and `HostPagingHandler` scrolls something called `host`. Each caller gives a position its own meaning, and nothing checks that. That is the root of the problem. `first` cannot be both the returned root and the refresh layout.

Rather than fix the positional mapping in each caller, I'll switch to the view binding generated for the shared layout, `IvpLiveFragmentBaseBinding`. Its fields are `root`, `recyclerview` and `srlHomeLive`, so the compiler ties each use to a real view id. Inflation becomes `inflate(inflater, container, false)`. The fragment manager attaches the view itself, so passing false keeps the view from being attached twice. The fragment returns `root`. The layout manager and `setItemViewCacheSize(0)` go on `recyclerview`. The refresh header and `finishRefresh()` go on `srlHomeLive`. The nullable `binding` and its lifetime from `onCreateView` to `onDestroyView` stay the same, and so does the early return when it is already cleared. `MainHostFragment`, `LoadStateCollector` and `HostPagingHandler` must move to the same type and names in step, or they won't compile. The `binding!!` uses in the collector still assume the view exists, and that assumption probably deserves a look.

A test should check three things: the fragment's view is the binding root, the grid manager lands on the recycler, and a settled load stops the swipe-refresh animation. It should also check that finishing after the view is destroyed does nothing.